Deleting a plain time reminder is not handled. Bluetooth and location reminders can already be deleted with full cleanup, but a time reminder cannot. Deleting one should cancel its shown notification and remove its attachments, their picture files and its label links before removing its row. It should then reschedule the next exact alarm and refresh the home-screen widgets, so nothing stale is left behind.

The class handles several event kinds, and kind 3 has no delete path. Its collaborators come from ServiceProvider.createMeasurementClient: z is the event DAO, A the label DAO, B the widget updater, C the pre-reminder scheduler, D the attachment uploader, E the alarm scheduler and F the notification status helper. I'll write a suspend function taking the id, modelled on the Bluetooth and location deleters. The fields have loose types, so each call casts to the concrete class, for example PreReminderScheduler, PictureAttachmentUploader, MultiTypeHolder, IteratorState, AlarmScheduler2 and WidgetUpdater.

Order matters. The notification must be cancelled first, because that step reads the reminder's row. Attachments and label links go next, keyed by ParentEventType.Alarm, and the row is deleted after them. Only then is scheduleAlarms(true) called, since the next exact alarm may have been this reminder's, and the widgets are refreshed last. A test should check that the calls happen in this order and that the alarm is rescheduled. It should also cover an id with no attachments or labels. Elsewhere, a couple of app.reminder3 sources now import Result from g5 and not kotlin. That is probably worth a quick check for consistency.